GameScreen's key handling is full of bare integers: 48–57 for the digit keys, 42 for star, 35 for pound, and 8, 1, 6, 2, 5 for FIRE, UP, DOWN, LEFT and RIGHT. Anyone reading gameActionToKey, the per-digit character table lookup, or the on-screen keypad pointer handlers has to remember the ASCII and game-action values to follow them. I'd like these spots to use the standard Canvas key and game-action constants that GameScreen already inherits, so the intent is obvious and typos are less likely. Behaviour must stay exactly the same.

Today GameScreen compares key codes against literals everywhere. gameActionToKey passes a code straight through when it is between 48 and 57, or is 42 or 35. Otherwise it asks for the game action and maps 8, 1, 6, 2 and 5 to 53, 50, 56, 52 and 54. The character-table lookup guards with the same 48..57 range and indexes with keyCode - 48. The three pointer handlers (released, pressed, dragged/repeated) split the touch area into 70-pixel columns and rows keyed off firstRowEnd and firstRowEnd + 38. Each cell fires keyReleased, keyPressed or keyRepeated with a literal such as 49, 52, 55 or 42.

Nothing is broken. The problem is readability. Nothing in a digit like 53 says it means the "5" key, and in gameActionToKey it is easy to mix up UP=1 with DOWN=6. GameScreen extends GameCanvas, which extends Canvas. So KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT are all inherited static constants. MIDP fixes their values at the ASCII codes '0'..'9', '*' and '#', and FIRE=8, UP=1, DOWN=6, LEFT=2, RIGHT=5. Putting the names in is a pure substitution, and the compiler folds the constants, so the bytecode comparisons stay identical.

I considered adding my own named constants to the class, or building a lookup table that maps the keypad grid to codes. Both add surface for no gain. The platform names already exist, already match the values, and are what any MIDP reader expects. A table-driven grid would also change the control flow of three long else-if chains I want to leave alone here.

The details that need care are the range checks. KEY_NUM0..KEY_NUM9 are contiguous, so "keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9" is the same test. Subtracting KEY_NUM0 gives the same 0–9 index into keyCharTables[table]. I must be exact in the grid. The middle-left column is 1/4/7, then 2/5/8, then 3/6/9, and the right column is 0 and pound. The left column's bottom cell is star. Its top cell sends -6 and its middle cell sends -8. The top-right cell sends -7. Those negative soft-key and clear codes are device-specific and have no Canvas constant, so they stay as literals. The layout numbers 70, 140, 210, 280 and 38 are geometry, not key codes, and also stay. The released and repeated handlers skip the top-left cell. They do that through the "x >= 70 || y >= firstRowEnd" guard, and I leave that structure untouched.

Nothing else needs to change. The constants are inherited, so no imports are required. The javadoc on gameActionToKey already describes the mapping in the terms the names now express. Other literal key codes elsewhere in the file or project may deserve the same treatment later, but that needs a separate look.

For a test, I would pin gameActionToKey's output. Every value from KEY_NUM0 to KEY_NUM9, plus KEY_STAR and KEY_POUND, should return itself. Codes that resolve to FIRE, UP, DOWN, LEFT and RIGHT should return KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and anything else should return 0. The pointer handlers are worth a check too. Tapping the centre of each keypad cell should dispatch the same code as before, especially the 0 and pound cells in the column past x = 280.